The reload-notifications worker passes its reload job to withContext in a form that reads as an extra coroutine context element, and its comment says so. The reload should plainly run on the use case's IO dispatcher, so that maintainers read it correctly.

Right now doWork calls withContext with the use case's dispatchers.io() and a freshly built ReloadApplicationNotificationsCoroutine as a second argument. The doc comment says that object is added as a context element. That framing is unclear, because what matters is that the reload runs on the IO dispatcher before Result.success() is returned. I'll pass only the dispatcher and call invoke() on the object explicitly inside the block, and reword the comment to match. This follows the same withContext-with-a-block shape the Firebase workers use. The success and exception behaviour stays as it is: an exception still ends doWork before Result.success().

I'm also making the worker class internal. I still need to check that whatever constructs it, probably a worker factory that supplies the use case, sits in the same module. A test should pin down that doWork runs the reload exactly once, on the use case's IO dispatcher, and returns success only after it completes.